The station record's third byte is called `flags`, yet every caller treats it as a cumulative minute offset along the line. Its loader method also breaks Java naming convention. In `LinkEntry.durationBetween`, the parameters `lineIndex`/`directionIndex` hide the fact that they are stop positions. The names should say what the values mean, so the travel-time code can be read and trusted.

In `LinkEntry`, `durationBetween(lineIndex, directionIndex)` loads the records and returns -1 unless the first index is smaller than the second. Otherwise it returns the difference of the two records' `flags` bytes, cast to byte. That value is a travel time between two stops on one link. The names point elsewhere: the arguments are really the from and to stop positions, and `flags` is really a minute offset. The timetable and itinerary code already subtract these bytes as minutes. I'll rename the field to `minuteOffset`, the parameters to `fromStop`/`toStop`, and `Load` to `load`, and update the Javadoc to match.

The load check compares the result of `this.load()` against `(short) -1`. I'll compare against plain `-1`, which reads more clearly. This is a pure rename, so the logic stays the same. Every reference to `Load` and `flags` has to move with it, including the loop here and the canvas and itinerary screens. `ItineraryScreen` already uses a local named `minuteOffset` for the next departure time. It needs a new name, say `nextDeparture`, so the two don't get confused. A test should pin down three things: -1 when `fromStop >= toStop`, the byte-cast difference for valid stops, and -1 when loading fails.